The Observer wrapper in the "my" activity package imports its null-check helper and its function-adapter types from packages that don't line up with the rest of the app. Those imports should resolve to the project's shared helpers and the Kotlin runtime types, so the class compiles and behaves the same as the other observer wrappers.

ObserverWrapper implements Observer and FunctionAdapter. Today it pulls Checks from app.check and FunctionAdapter and FunctionBase from app.lambda and app.runtime, and it overrides getFunction(). Other files are being moved to app.util.Checks, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Under that FunctionAdapter the accessor is getFunctionDelegate(), which AppStoreFragment and MineFragment already override. So this class probably stops compiling, or at least falls out of step, once the old packages are gone. I am switching the imports and renaming the override to getFunctionDelegate() returning Function<?>, rather than keeping a local adapter interface, so that every wrapper shares one contract.

equals must call getFunctionDelegate() on both sides, including the cast of the other object, and still return false for anything that isn't both an Observer and a FunctionAdapter. The comment says hashCode uses only the function; that method stays as it is. A test should pin down that two wrappers around the same Function1Type are equal, and that a wrapper around a different function is not. Function1Type is probably assignable to Function<?>, but that still needs a look. Other classes that still import app.check.Checks also need updating.